The game stage screen carries dead code: it imports a parse exception it never uses and reads the current hour and minute into locals nothing consumes. This clutters the screen and hints at time logic that does not exist. It should be tidied with no behaviour change.

In onCreate, GameStage reads the "opentime" and "closetime" extras and then builds a Calendar to pull hour and min. Neither value is used afterwards. The hour also comes from Calendar.HOUR, which is the 12-hour field, so anyone who later wired it into a comparison against "HH:mm" times would probably get wrong results. Deleting the three lines is better than leaving them for a future check. The android.net.ParseException import is also unused here, so it goes too. I'll check whether anything else in the file still needs the Calendar import before deciding whether it stays.

Nothing else in the screen changes. The title text, the two time extras and the "para" handling that sets rows to INVISIBLE stay as they are. In the same pass I'm tidying the Referal adapter. It inlines the parsed close-time Date, and it drops the empty-string concatenation in setText, which makes no difference to the text. A check that the screen still opens and hides the rows as before is enough.